In the timing details screen, some local names do not say what they hold. The minutes builder collects minute strings into a list named for hours, and the radio-group callback takes the checked id as a bare `i`. The names should match their meaning so the code reads correctly, with no change in behaviour.

In `createMinutes` the code builds the "00".."59" strings that the spinner selects by minute. The list it fills and returns is called `hours`. That is almost certainly left over from `createHours` and misleads anyone reading the method. In `onCheckedChanged(RadioGroup, int)` the second parameter is `i`, but it is the checked view id that the switch compares against `R.id.tv_timing_close` and the other cases. Renaming it to `checkedId` follows Android's own signature and makes the switch self-explanatory.

These renames are purely local: a local variable and a parameter. No caller or override contract is affected, and the padding logic and switch cases stay exactly as they are. The same clean-up belongs in the sibling screens too, such as error-message parameters named like codes and vague boolean or presenter names, so the wording is consistent. There is no behaviour to test beyond confirming that the minute list still yields "00".."59" in order and that the radio handling is unchanged.